Registration currently accepts a password containing a semicolon. The password is sent as one ';'-separated field, so a ';' in it would shift the fields after it. The form should refuse such passwords with a clear message, and the test suite should cover this case.

In the registration screen, the password checks run only when the two password entries match, so at most one password message is added. Today the only rule there is the "at least 6 characters" rule. The password is later sent as a field of a ';'-separated "trans" string. A ';' inside it would shift every field after it, so the other end would probably read the wrong values. The fix is an else-if after the length check, which keeps the single-message guarantee. I'll also update the comment to explain the new rule. I could escape the ';' or change the separator, but that would also mean changing whatever parses "trans", which still needs a look. Rejecting the ';' on the form is the least invasive option.

In MovandoAccountTest, I'll extend the form test by filling the form with a valid name and email and matching "clave;123" in both fields. That password is longer than 6 characters, so only the semicolon rule can fire. The test should check that the latest toast contains "- La clave no puede contener punto y coma (;)." and that no next activity is started for result.